When two initialization tasks run at the same time, the ad SDK can be initialized twice, because nothing stops both from passing the "not yet initialized" check together. Initialization should happen exactly once no matter how many tasks race. Every caller's callback should still be posted, even after a failure.

Today `init` is a synchronized static method, but `initInternal` is not. Its doc comment says that two posted tasks may both run `initInternal`, and claims this is harmless because the method rechecks `initialized`. That claim is wrong. `initialized` is volatile, but the read and the later set are a check-then-act pair, not one atomic step. Two threads can both see false and both go on into the "initialize" path. I make `initInternal` synchronized static. It then shares the class monitor with `init`, so the recheck and the set run as one unit. The lock is reentrant, so a direct call from `init` on the same thread still works. I rewrite the comment so it describes the new guarantee.

In the same pass, the shared `AdPool.instance` field is read across threads, so I make it volatile as well. A test should run `initInternal` from two threads at once. It should assert that the initialize branch runs only once, and that both callbacks still reach their handlers, including when initialization throws.